The order-tips model class has dozens of setters on its nested data classes, and every one of them takes a parameter named only `str`. In an IDE's parameter hints or in generated documentation, `setArrivalAirportCode(str)` and `setHotelName(str)` tell a reader nothing about what value is expected. This also differs from the usual Java bean convention the rest of the code probably follows. Each setter parameter should carry the name of the field it sets. Behaviour, method names and signatures must not change, so existing callers and JSON mapping keep working.

Each nested data class in HomeOrderTipsOrderModel is a plain bean: a private String field, a getter that returns `this.field`, and a setter that assigns its argument to that field. Every setter names its argument `str`. That covers the flight fields such as departureAirport, boardingGate and flightNo, the hotel fields such as checkInDate, hotelName and nightAmount, and the train, car and generic display fields. The small HomeOrderFlightVarInfoEntity class does the same in setTitle and setText. The code works, but it reads badly.

The cause is simply the naming. Because every parameter has the same name, the parameter list carries no meaning. In parameter hints, Javadoc or a code review, nothing links the argument to its field. Only the method name does, and one or two method names are themselves a little irregular. The fix I want is the standard bean form: the parameter gets exactly the field's name, and the body keeps `this.x = x`.

I could also add Javadoc to each setter, or swap the hand-written accessors for a code-generation annotation. Javadoc would make the class larger without adding more than a matching name already gives. An annotation processor would mean a new dependency and a build change, and it might change which accessors exist, for example setDeparturDateTime, whose name does not match its field. Renaming only the parameters keeps the change mechanical and has no effect on compiled behaviour. Parameter names are not part of a Java method's binary signature, so no caller has to change.

The edge case to watch is shadowing. Once a parameter has the same name as its field, a bare `x = x` would assign the parameter to itself and quietly leave the field unset. Every setter here already writes `this.` on the left-hand side, and I keep that in every body. I also have to take each parameter name from the field the setter assigns, not from the method name. setDeparturDateTime writes to departureDateTime, so its parameter becomes departureDateTime. I leave method names alone, because renaming a public setter would change the API that callers and any reflection-based JSON binding depend on. Acronym-style fields such as channelID, productID and hotelNameEN keep their exact spelling in the parameter.

Nothing else should need to change. The getters, the field declarations, the nested class structure and the existing doc comments above some getters stay exactly as they are. I should still check whether anything binds to these classes by constructor or setter parameter names, for example a JSON library that reads parameter names from compiled metadata. I expect it binds by field or setter name, in which case this rename has no effect on it, but I want to confirm that rather than assume it.

A test should pin down that behaviour is unchanged. For a representative set of setters across the flight, hotel, train and car groups, plus setDeparturDateTime and the two setters in HomeOrderFlightVarInfoEntity, set a distinct value and check that the matching getter returns it. That round trip would catch a shadowing slip where `this.` was dropped. If the project has a test that deserializes a sample order-tips payload, running it again confirms the mapping still fills every field.